The asynchronous data access needs to call REST service objects of a server connection by name, for example "HwDrives", with an action, a return type and arguments. It needs this for single results and for lists, and over both the default call and GET. Today a connection offers no generic way to do this. Each caller would need its own typed REST client or its own workaround. The connection should expose these calls directly so the queued data requests can reach any service object through the connection's existing session.

The connection class holds a GuiRestSession and exposes various accessors, such as the older-named getRmiPort. It has no entry point for making an arbitrary REST service call. The calling machinery probably lives in AbstractRestClient, whose callRestService, callListRestService, callRestServiceGet and callListRestServiceGet are reachable only from a subclass. That is why the asynchronous data access, which queues calls by object and action name, cannot use it through a connection.

I will add a small private static nested subclass of AbstractRestClient. It takes the object name and the session and forwards to the four inherited methods. Four public methods on the connection then create one per call and delegate to it. I am not writing a dedicated client per service object. The queue only knows names, so one generic client keeps this in one place. The service name passed to the super constructor follows the services' convention: the first character is lowercased and the rest is kept, so "HwDrives" becomes "hwDrives". This breaks on an empty object string at charAt(0), so callers must pass a real name. A fresh client per call is cheap, and it always uses the current session.

The DataService interface and CajoDataAccess are also gaining the notification methods. Those are separate from this work. A test should check the service-name mapping, including a name that already starts lowercase. It should also check that each public method reaches the matching base method, single versus list and default versus GET, and that a ServiceException propagates unchanged.